On the speed task screen, the location step in `startTaskLocation` is marked as needing fine and coarse location permission. Nothing acts on that mark. The method registers the location listener and starts locating without ever asking the user, so on a fresh install the map location silently fails or runs without consent. The request should appear before locating starts, handled the same way as the other permission-gated actions in the app. The fragment also no longer compiles: the default-SIM lookup used for the carrier-name analytics field now returns a SIM card object instead of an int.

Today `startTaskLocation` carries `@RequirePermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 101. Its body simply logs, sets `this` as the listener on `mlocationClient` when that client is non-null, and calls `getLocation()`. The annotation is inert, because nothing weaves this method. `PermissionAspect` only gets involved when a caller builds a join point and hands it a closure, and this method never does. The sibling `SpeedTestFragment` already does that by hand for `onStartTestBtnClick` and `showServerList`. It uses a `Factory`-made static part, `Factory.makeJP`, a closure over `{this, joinPoint}`, and `PermissionAspect.aspectOf()`. `StartTaskLocationClosure` already exists and calls a static `startTaskLocation_aroundBody0(SpeedTaskFragment, JoinPoint)`, so the fragment needs to supply that body.

I'll follow the same pattern here rather than invent a different permission check, so all gated actions share one callback path. A static initializer builds the `JoinPoint.StaticPart` for the method-execution of `startTaskLocation` with modifier "2" and return type void. The method itself then only assembles the join point and the state array, and reads the `RequirePermission` annotation reflectively via `getDeclaredMethod("startTaskLocation")`. It passes the linked closure and that annotation to `execPermission`. I'll use 69648 as the `linkClosureAndJoinPoint` flag; I still need to confirm it matches what the other closures pass. The real work moves into the static `startTaskLocation_aroundBody0`. Because it is static, it must go through the `fragment` parameter for `mlocationClient`, the listener registration and `getLocation()`.

This also depends on the join-point types themselves. `PermissionAspect` and `StartTaskLocationClosure` now work against `org.aspectj` `ProceedingJoinPoint`, `JoinPoint` and `AroundClosure`, replacing their earlier short, unclear type names. That means the fragment has to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The same realignment changes `TelephonyManagerCompat.getDefaultSimcard()` to return a `SIMCard`. The analytics block that fills `carrierName` therefore has to hold a `SIMCard` and pass it to `getSimInfo`, otherwise the fragment won't build.

On edge cases, the reflective lookup can throw `NoSuchMethodException` if the method is ever renamed. I'll log a warning and skip the location start rather than crash. The string literal also means the name and the empty parameter list must stay in sync with the declaration. This annotation doesn't set `isNecessary`, while `SpeedTestFragment` sets it to false explicitly, so this one probably uses the stricter default. On denial, the aspect then looks for an `@OnPermissionDenied` or `@OnPermissionAlwaysDenied` method on `getThis()`, which is the fragment. I still need to check whether this fragment has such handlers; otherwise a denial just leaves location unstarted.

The aspect logs and swallows any throwable from `proceed()`. That means a failure inside the body, for example from `getLocation()`, won't surface to callers of `startTaskLocation`. The null check on the location client stays inside the body, so a missing client still skips only the listener registration. The state order, fragment first and join point second, must match the casts in `StartTaskLocationClosure.run`.

A test should pin down four things. With permission already granted, one call to `startTaskLocation` registers the fragment as the location listener exactly once and triggers `getLocation()`. With permission denied, neither happens and the denial path on the fragment is reached. The closure receives the fragment in slot zero. Finally, the go-test analytics event still carries the carrier name read for the default `SIMCard`.